The BLE card reader's APDU relay misbehaves. Each command in a batch should be sent to the card, but the whole incoming payload goes out every time. The JSON reply sent back over the socket also carries no terminator, so the receiver can't tell where one message ends. Each APDU should be sent on its own, and each reply should arrive as a cleanly delimited message.

In BleFxylCardReader, the loop over the incoming APDU list checks `apduArr.isNotEmpty()`. It then calls `BleFXYLManager.init.sendAPDUWithReturn` with `sdkMsgBean.data` instead of the current `apduArr`. Every iteration therefore sends the whole original payload rather than the individual command. `dataList` fills with repeated responses to the wrong input, and the per-command loop does nothing useful. The fix is to pass `apduArr`. The other arguments (256, 500, false) stay as they are.

After the loop, `sendMap` is serialized with `toJsonString` and handed to `SocketManager.sendMsg` with no delimiter. If the peer reads line by line, which seems probable, it blocks or merges messages. Appending a newline frames each reply. I'd rather do that here than change SocketManager for every caller, though other senders probably still need a look for the same issue. A test should check that a multi-APDU request produces one response per command, and that the emitted string ends with a single newline.